Some call sites inside SuspendLambda2 still use helpers from older homes. The id comparisons in the review-removal path go through CoroutineUtils.areEqual, settings parsing goes through ValueParsers.parseSettings, and the avatar scan calls LiveGiftUi.extractPalette directly. Point these calls at the helpers' current homes and names so the lambda stays consistent with the rest of the codebase. Behaviour must not change.

Right now the review-removal branch copies every ReviewEntry whose id differs from str4 into remainingReviews, so all entries with a matching id are dropped. It then re-encodes the list and parses the stored current-review settings. It rewrites those settings only when settings.reviewId equals str4. Equality checks use CoroutineUtils.areEqual and parsing uses ValueParsers.parseSettings. Elsewhere, the avatar branch calls LiveGiftUi.extractPalette on the bitmap and wraps any Throwable in a FailureResult.

I'm switching the equality checks to PlatformElement.areEqual and the parsing to SharedFunctions.parseSettings. I'm assuming these have the same semantics, including null handling in the comparison, but I still need to confirm that. For the avatar scan I'll route through LiveGiftUi.scanBitmap, which simply returns extractPalette(bitmap). So the palette result, and the defaultPalette fallback when no cell qualifies, stay as they are. I prefer a thin named wrapper over renaming extractPalette, because other callers probably rely on that name.

Tests should check three things. Removing an id drops every duplicate and keeps the order of the other entries. The settings are only rewritten when reviewId matches. The avatar scan still yields the same palette as before, and still yields a FailureResult when scanning throws.